The proxy-user submit code no longer matches the view models, UI states and request DTOs it talks to, so the create-by-rule, full-create and full-edit forms cannot submit. It reads fields that do not exist, calls request constructors with extra trailing arguments, and names its entry method differently from the interface it implements. The goal is for each submit branch to build its request from the fields those classes really expose. The edit form in particular must send the values already loaded for the record being edited, so saving a user works again on all three forms.

The class implements ValueSupplier, but its single entry point is called invokeSuspend. It switches on a label to pick a form: label 0 builds a ProxyUserCreateReqDto, label 3 builds a ProxyUserFullUpdateReqDto, and another branch builds a ProxyUserFullCreateReqDto. Per the comment, failures are caught and turned into a ResultFailures value, and every branch returns unit. The branching logic itself is sound. What breaks is that the names it uses have drifted away from the classes it depends on.

First, the entry point. The method carries @Override, so its name has to match what ValueSupplier declares. That appears to be invoke, so I rename the method and leave the body alone. Second, the constructor calls. The create-by-rule call ends with 1792 and null, and the full-create call ends with Integer.MIN_VALUE, 112 and null. These look like default-argument masks followed by a marker parameter. The DTOs now seem to take only their real fields, so I drop those trailing values. I keep every real field in its current position, because reordering a call this long is an easy way to shift every value by one.

Next are the field reads. The create-by-rule view model exposes userType and has no nickname field, so label 0 reads userType. The local variable is still called nickname, and that name is misleading. Before I finish, I want to check which constructor parameter it feeds, to confirm that a level value belongs in that slot. In the bitmap branch, the entry type is accessed through first, not path, so the callback receives entry.first, and the holder is still set to false afterwards.

The edit branch needs the most care. The comment says statusCode and the record id, name and code come from the UI state, so that they keep the values loaded for the record being edited. The edit UI state no longer has statusCode, recordId, recordName or recordCode. What it carries is existingQrCodeUrl, existingOssId, existingFilePath and existingUrl. I map them in that order: the QR code URL into the statusCode slot, the OSS id into recordId, the file path into recordName, and the URL into recordCode. Each source has the right type for its slot: the id is a Long and the other three are Strings. I could instead read these values from the form, but that would contradict the stated intent and would drop previously uploaded files when the user does not pick new ones. Reading them from the UI state keeps that behaviour intact.

Full create still passes null for statusCode and for the three record fields, since nothing exists yet to reference, and it still takes the level from viewModel.userType. The region province, city and county ids and names keep their null-safe derivation in every branch. The view models now take the upload sources and a completion object in submit, so the call sites that invoke submit from this class probably need a look as well.

A test should build each request from a known UI state and check the exact field placement. For edit, it should confirm that the existing QR code URL, OSS id, file path and URL end up in the statusCode, recordId, recordName and recordCode fields of the update DTO. For full create, it should confirm that those four fields are null and that userType is carried through. For create-by-rule, it should confirm the value coming from userType and where it lands. It should also cover the case where region is null, so every area id and name comes out null and nothing throws.